Calling `getAllProfiles()` on the profile store currently wipes every stored profile instead of just reading them. Any screen that lists profiles destroys the user's data as a side effect. The call should return the current list of profiles and leave storage untouched.

Right now `getAllProfiles()` delegates to `profilesDao.removeAllProfiles()`. It hands back whatever that returns, but every read also deletes all profiles. A read-only getter must not mutate the table, so I need to back it with a query from the DAO instead. The only DAO source in this class besides `removeAllProfiles()` that yields a `List<ProfileEntity>` is `observeSelected()`, which `getSelectedProfileFlow()` already exposes as `Flow<List<ProfileEntity>>`. `observeProfiles()` is typed here as a flow of single entities, so taking its first value would not give a list. I'll suspend on `observeSelected().first()` to take one snapshot, which needs the `kotlinx.coroutines.flow.first` import.

Two things still need a look. Given its name, I should confirm that `observeSelected()` really emits the full profile list and not only selected ones. `getSelectedProfile()` calling `clearSelection()` also looks suspicious and deserves separate review. A test should pin that calling `getAllProfiles()` leaves the stored rows in place and that repeated calls return the same list. It should also cover an empty table, which should give an empty list rather than hang, provided the flow emits immediately.